When a review book is opened from the podcast album list, tapping the player's "more" button does not bring up the course menu properly. The menu should open listing the albums, as it does for ordinary review books, so kids can switch albums.

When the "more" button is tapped, ManualAudioDetailActivity puts menuId, resourceId, sn and select into a map. It turns that map into a router URL with CommonRouterConstant.buildRouterUrl("/reviewbook/moreroot", map) and navigates with request code 100. The select value is a JSON menu, which holds the whole album list when the player comes from the podcast list. It is put into the URL raw, so its colons and other reserved characters can be read as part of the link's structure, such as its scheme. ManualAudioActivity then does not get the menu it needs.

I plan to wrap only select in Uri.encode at this one call. Changing buildRouterUrl to encode every value would affect all its callers. Passing a Bundle instead would break the pattern these routes use. The numeric ids need no encoding. I still need to confirm that the receiving side decodes query values, which getQueryParameter-style parsing probably does, so the JSON arrives intact. A test should open an album from the podcast list, press common_more, and check that ManualAudioActivity is on top and lists "Review Book 2".